RegionLoadState still extends the Kotlin coroutine base class and refers to the old app.model2 Region and app.bookmark Result types. The sibling continuations in app.region now build on jp.c_2. This class should match them so the region selection flow compiles and resumes correctly.

Today RegionLoadState extends ContinuationImpl and takes a ContinuationImpl completion in its constructor. Its saved fields use app.model2.Region and app.bookmark.Result. RegionSuspendState and most other continuation classes now extend jp.c_2 and take a c_2 completion, so this class is the odd one out. Its region and store fields probably also no longer match what selectRegion stores in them once Region sits in model and Result sits in bookmark. I'll switch the superclass and constructor parameter to c_2. I'll import model.Region and bookmark.Result, so store is typed with the short name.

Two siblings, ContinuationForO0 and NetworkContinuation, take hp.c_2 as the completion type. The app.region classes use c_2 for both the base and the parameter, and I'll follow them. What c_2 means exactly is unclear to me, so I still need to check that invokeSuspend overrides its method and that super(completion) resolves.

AuthClickListener's call sites need a look too, since they must pass a c_2. A test should show that selectRegion suspends, resumes through this object, and keeps region and store intact.